The parcelable bean classes, such as the failed-detail bean and its siblings in the recorder and certification packages, guard `writeToParcel` and `createFromParcel` with a redirect check. That check is built on helper types and members with unclear names: `a_2`, `e_2.f`, and a result with fields `a` and `b`. Nobody reading these beans can tell what the check does or what its result means. I want every bean to use clearly named redirect types and result fields, so the code reads on its own. The behaviour of each bean must stay exactly as it is.

Each bean has a static `changeQuickRedirect` of type `a_2`, on the class and again on the anonymous `CREATOR`. Before writing or reading a Parcel, it calls `e_2.f` with the arguments, the receiver, that redirect, a `false` flag, a per-method number (4649 and 4650 here), the parameter types and the return type. If the result's `a` is set, `writeToParcel` returns early and `createFromParcel` returns the result's `b` cast to the bean. Otherwise the normal path runs. The logic is fine. Only the names hide what it is doing.

I am switching the imports to `ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult`. The call becomes `PatchProxy.proxy`, and the fields become `isSupported` and `result`. Each call keeps its argument list, method number, `Class[]` arrays and return type exactly as they are, so whatever dispatches on those values keeps matching. I considered dropping the guard altogether. I am not doing that, because the redirect field is part of how these classes are patched at runtime. Wrapping the old names in comments would leave every call site just as hard to read.

The rename has to land across all the beans at once: CountDownInfo, DocumentInfo, AirSigInfo, OcftDrExtendCheckListBean and the rest. It also needs the new package to exist with matching signatures, which still needs a look. Both the outer and the `CREATOR` fields must change, or the code will not compile. A test should check a Parcel round trip with no redirect installed. The fields must come back in their written order, and `writeToParcel` must still write every field.